After the organiser moves videos into their folders, the screen does not say clearly what just happened. The moved items drop out of the list, but the section under the plan does not readably list each moved video with its destination. The user should see one line per move of the last batch, such as "Vylet.2019.mp4 → Movies/Filmy". That lets them check the result before deciding whether to undo it from settings.

Right now the organiser screen filters the film queue into the button list, treating a null queue as empty. It skips every item whose video uri is marked TRUE in `hiddenItems`. It then hands both the original value and the filtered list to an `ItemListContent` lambda for the `LazyColumn`. The trailing section under the plan lives in the `ActionLambda2` list builder. There it reads `audioTrack` (an unclear name) as a `DialogInfo` pair, taking a numeric id from `first` and a list from `second`. `DialogLambda` then prints each entry with `String.valueOf`, so the user sees raw object text instead of names and folders.

I'll build the column with `ActionLambda2` (variant 10), so this screen goes through the builder that owns the trailing section. I'll read the batch as a typed `MoveBatch`, with `batch` as the id and `moves` as the list. `DialogLambda` casts each entry to `FileMove` and renders `fromName → toPath`. The per-uri map is now `itemCache` in `ItemsTask`, which marks moved uris, and in `AddAction`'s dispose, which clears it. So the filter and its comment switch to that name as well. Two edge cases matter: with no batch the section stays hidden because of the null check, and a null queue still reaches the list unchanged. In the test, after the move is allowed, the line "Vylet.2019.mp4 → Movies/Filmy" should appear. The later re-entry check should wait on "z: Movies" instead of the arrow text.